The ads option click handler no longer fits the rest of the project. It imports the player's media metadata from an old package. Its AdMob path uses a load listener that does not match the player's presenter, so the picked title may not play once the interstitial is closed. The genre dialog wires its titles through an unclear Transformations call. Picking AdMob should show the interstitial and then play the chosen title. Tapping a group row should show that group's paged titles.

In the AdMob branch, this listener builds an AdRequest and passes InterstitialAd.load the unit id from host.settings together with an AdMobLoadListener. The host here is probably the player's QualityChoiceListener2, which now carries activity and settings. The player has its own load callback, QualityAdmobLoadCallback. It takes that presenter and the media, shows the loaded ad on presenter.activity, and hands the dismissal to MediaDismissCallback so the title plays afterwards. I will pass that callback instead of AdMobLoadListener, keeping the same host and media. PlayerMediaMetadata now lives under playback.controller, so its import has to follow.

For the default kind, the code sets host1.titleData to the collection id and then maps it through GenreTitleMapper with Transformations.a. It is unclear what that call resolves to. The mapper's apply returns a LiveData of a PagedList built by LivePagedListBuilder, so a plain map would produce a LiveData wrapping another LiveData. switchMap is the right operator: it swaps to a fresh paged source whenever the id changes and drops the previous one, and GenreObserver keeps receiving PagedLists.

The dismiss listener, the observer and show() before the window attributes all stay as they are. A test should check three things. Choosing AdMob loads with the settings' unit id and a callback that holds this presenter and media. Setting titleData emits a paged list to the observer. Changing the id replaces that list.